Deleting a collage from the profile list can drop the wrong entry. If the list changes while the DELETE request is in flight, the collage at the old position vanishes instead of the one just deleted on the server. The list should always lose exactly the deleted collage.

In ShowSetsInProfileAdapter, the delete handler checks `sets.size() > position` and then sends a DELETE for `sets.get(position).getId()`. When the callback later gets a non-null result, it calls `sets.remove(position)`. The index is read again after an asynchronous round trip. If anything changes `sets` in the meantime, such as a second delete finishing first or a refresh, `position` may point to a different collage or be out of range. Then the wrong row disappears, or the call throws.

My fix is to capture the `Set` once, right after the size check, into a final local. I use it for both the URL id and the removal, with `sets.remove(set)` called by object. This is simpler than re-checking the index or looking up by id in the callback. If the object is already gone, the remove quietly does nothing. I keep the null-result path unchanged, so on error the collage stays in the list. A test should start two deletes, complete the later-positioned one first, and assert that each removes its own collage.